Tapping the header in the more menu currently opens the mine page by itself, as a lone page with no bottom tab bar. Users land there with no way to reach news, files or the home page except by backing out. The header should open the tabbed page, already on its mine tab, so the other tabs are reachable from there.

Right now FirstActivity keeps an mMineFragment field. When an event of type 9 arrives from the more menu's header, it hands a lazily created MineFragment to changePage with false, so the mine screen shows alone. The tab page we need wraps MineFragment and NewsFragment in its own container and switches between them on its view model's indexLiveData. Tab 1 goes back to mFirstFragment and tab 3 starts the file screen. So the activity should hold and show that tab page in place of the bare MineFragment, and then point the index at 4, the mine tab. Pushing a fresh MineFragment here would bypass the tab container, so I'm swapping the import and the field type rather than keeping both.

One edge case is ordering. I set the index after changePage. If the fragment's view isn't created yet, the observer attaches later in initWebView. LiveData then delivers the latest value on attach, so tab 4 should still show. When the page is reused, setting 4 again re-runs showTab, which shows the already added MineFragment. A test should check that opening the header twice lands on mine both times and doesn't add a duplicate child fragment.